The POST path in HttpClient takes its payload through a parameter named `bs`, in both `execute` and `post`. The name says nothing about what the argument is, so callers and readers have to guess. The parameter should carry a descriptive name. Behaviour and signatures must stay exactly as they are.

Today `execute(HttpMethod, byte[] bs)` switches on the method. For GET it builds a plain request. For POST it wraps `bs` in a `RequestBody` with `mediaType`. `post(byte[] bs)` just forwards to `execute` with `HttpMethod.POST`. Nothing is broken; the trouble is only that `bs` is cryptic. I'll rename it to `data` in both methods and in the `RequestBody.create` call.

This is a parameter rename only. The types, the order and the public method names stay the same, so callers compile unchanged and nothing else needs to follow. I'm making the same kind of cleanup in NetworkClient (`reString` becomes `responseText`) and in UploadThread (`mOkHttpClient` becomes `client`), so the naming is consistent across the networking code.

There is no new behaviour to test. An existing or simple test that posts a byte array and checks the body that is sent would confirm nothing changed.